The stored daily count of interstitial ad shows is wrong. The count carries over from whenever the class was loaded. It does not start again when the day changes, and it forgets earlier shows from the same day after the app restarts, so the saved "date_count" value can disagree with reality. Showing an ad is also logged under the same analytics event as a load, which blurs the two in reports. Both the daily count and the show event need to be accurate.

Right now `onAdViewShow` increments the in-memory `todayTimes` and saves it under "key_interstitial_config" next to today's date string from `StringUtils.getDateString4NoLine`. That counter lives only as long as the process. After a restart it begins from whatever it starts at on class load, and at midnight it keeps going from yesterday's number. The stored value carries the date but the count does not follow it. The show also creates its bury point with `BusyPointButtonViewQuery.AD.onAdLoad`, the same event `onDataLoadSuccess` uses, with only the item name to tell them apart.

I'll make the stored string the source of truth. I read "key_interstitial_config" back before writing. If it starts with today's date plus an underscore, I parse the number after that prefix and add one. Otherwise it's a new day or nothing is stored, and the count is 1. That needs a `getString` with a default on `CommonSharedUtils`, next to the existing `putString`. An empty default naturally fails the prefix check. I still assign the result to `todayTimes` so anything else reading the field probably sees the same value, though those readers need a look. A malformed suffix would make `Integer.parseInt` throw. Only this code writes the key, so I accept that.

The show event moves to `AD.onAdViewShow`. The load path keeps `onAdLoad`, so the comment about sharing an event goes.

A test should check three cases: a same-day stored value counts up, a previous-day value resets to 1, and an empty store gives 1.